Several screen and widget classes carry dead local variables and needless alias locals: values read into locals that are never used, and self-references standing in for `this`. The code should read directly, with no change in behaviour, so that it is easier to follow and compilers stop warning about unused locals.

In ListWidget, the height computation copies `mi` into a local `li` only to read `firstLines` and `maxLines` from it. Later, the press handling reads `this.pressedIndex` into `pressedIndex1` and never uses it. Neither local affects control flow. The first is a pure alias, so I use `mi` directly in the `wrapText` call. The second is a plain field read with no side effect, so dropping it is safe. I keep `selectedIndex`, because it may be used further down. I also leave the `riDevice` assignment alone, because `lineCount` is read from it immediately afterward.

The same cleanup applies elsewhere: unused `menuW`, `bottomLimit` and `selected`/`released` in MenuScreen, `self` replaced by `this` there, unused renderer locals in HelpForm, TermsScreen and GeoSearchScreen, and `dataScreen` replaced by `this`. I would only delete a renderer local outright after confirming that `getRenderer()` has no side effects. Tests should show that row heights, selection notifications and request bytes are unchanged.